The purchase bill service hooks into the shared bill base class through methods that take the general ProductCommonMaster or BillBase type, so every override casts to ProductPurchaseMaster and a wrong type only fails at runtime. The stock, fund-account, business-unit and plan/order DAO collaborators it calls now use different method names, so this service has to move to those names too. I want the purchase service typed to its own master and calling the current collaborator methods, with stock, balance and payable behaviour unchanged, in step with the other bill services.

Right now ProductPurchaseService extends the raw AbstractProductBillService. Its hooks beforeDelete, applyStock and calculateOrderAmount each take a ProductCommonMaster and cast it to ProductPurchaseMaster before handing it to cancelBill, updateStockDetails or sumOrderBillAmount. newBill returns a BillBase, which is why BillBase is imported at all. The casts work only because the base class passes the right master. Nothing in the types enforces that, and a mix-up would show up as a ClassCastException, not a compile error.

I will declare the service as AbstractProductBillService<ProductPurchaseMaster>. Then the hooks can take ProductPurchaseMaster directly and newBill can return it, so every cast and the BillBase import go away. The delete hook is now called rollbackStock, and I override that name. The new name fits what the body does, since it only calls cancelBill to undo the stock. I could have kept the casts and changed only the collaborator calls, but that leaves the runtime risk in place. The return service and the delivery services are moving to the same typed base pattern, so this service should match them rather than be the one raw subclass left.

The collaborator calls follow their new names. The stock detail is created with insert in place of addStockDetail. cancelBill reverses quantity and amount through calcStockCost in place of deductStockAmount, with the same arguments. The plan and order DAO lookups become collectSeriesNumbers, and the order total becomes sumAmountByMasters. The fund account change becomes adjustBalance, and the business-unit entry becomes addPayable. The signs must stay exactly as they are. A purchase still passes paid.negate() to the balance and records ARAP as given. The return service passes paid unnegated and negates ARAP. The delivery return, by contrast, negates paid and calls addReceivable. It would be easy to flip one of these while renaming, so I will check each one against the comment above it.

One thing I need to check is the stockDetailID chain. updateStockDetails saves psdetail and then copies psdetail.getId() onto the purchase detail, and cancelBill and the return service later deduct against that id. So insert must still fill in the id on the entity before the next line reads it. I expect that holds, but I will confirm it in the stock detail service rather than assume it. I also need to confirm that calcStockCost has the same meaning as the old amount-deducting call: it takes the quantity, the amount, the original stock detail id and the trailing false flag.

Other files have to change with this one. The base class has to become generic and rename its delete hook, or these overrides will not compile. The other subclasses need the same typing, and the renamed service and DAO methods must exist with the signatures used here. buildPlanItems and buildOrderItems stay raw Set/Map overrides, so I leave their signatures alone.

For tests, saving a purchase should create one stock detail per purchase detail and store that stock detail's id on it. Deleting the purchase should go through rollbackStock and reverse both quantity and amount against that id. Paying should lower the fund balance by the paid amount, and the payable should be recorded with the positive ARAP. A matching purchase return should raise the balance and record the negated amount. calculateOrderAmount should equal the sum over the collected order bills.